The month view and the wide event view read the "monthhours" setting through different PropertyUtils helpers. That lets the hour display of month events differ between the two views. Both views should resolve the setting the same way, with the same default of 0.

Right now the overlay TextEventView that MonthViewSubView builds for each finished event gets its "monthhours" value from PropertyUtils.getWeekIntegerProperty(null, "monthhours", 0). WideTextEventView reads the same key through getScopedInteger. The PropertyUtils accessors are being renamed and regrouped: the font, integer and colour helpers in WeekView, DayViewTimedBackground and WideTextEventView are changing too. I want one week-scoped integer accessor whose name says plainly that it falls back to the given default, and both month-hours call sites should use it. I'd rather not keep two near-identical helpers alive, because that is how the views drifted apart.

The null first argument and the default of 0 stay exactly as they are. The meaning of that null is unclear to me, so I'm not touching it. I still need to search for any other callers of the old helper names so nothing is left pointing at them. A test should cover two cases. With "monthhours" unset, the month overlay should get 0. With a value set, the month overlay and the wide event view should both receive the same number.